The invoice test (FaPiaoTest) starts FaPiaoManagerActivity directly, switches tabs by clicking a view id, and checks the detail screen's launch by reading intent extras. None of this matches how a user reaches or reads these screens. We want the test to walk the real path: open 发票管理 from its tab, switch to 已开发票 by its visible label, open a row's detail, and check that the tax number appears under its 税号 label. That way the test catches broken navigation and mislabelled fields, which it misses now.

Right now the test opens the invoice manager with Views.open and never passes through the screen where users find it. It switches to issued invoices with Views.click on R.id.rb_right. After tapping the YD20240418001 row it pulls the started Intent and asserts the invoice_id and type extras. It then opens FaPiaoDetailActivity by hand with that intent. Those checks tie the test to internal wiring rather than behaviour. A renamed extra breaks it, while a missing 发票管理 entry or a wrongly labelled field would pass. Checking for "91320100MA1XYZ1234" anywhere on screen has the same weakness: it says nothing about which field shows the value.

Other tests in the suite are being moved to the same style: Views.fromTab, Views.tap by label, Views.openStarted, and Views.screenText with a check that a label is directly followed by its value. PartnersTest and RzfyshTest show this, so I follow their pattern instead of keeping the intent-extra checks. I enter through Views.fromTab(R.id.btn_container_return, "发票管理", ...) and use Views.tap(invoices, "已开发票") for the tab. Views.openStarted then starts the detail from whatever the row click launched, which makes the extras check unnecessary. The assertEquals import goes away, and the Intent import probably does too.

The test should still confirm that invoice/applyList is requested and that the 服务费 and company texts appear. It should confirm that the screen text contains "税号\n91320100MA1XYZ1234\n" and pass the screen as the failure message so a mismatch is easy to read. The order-number and tracking-number checks stay as presence checks. I'm renaming activity to invoices for readability.